The coupon list's collapsible online-store coupon button is reached through a binding field called `homeLayout`, a name that says nothing about what the view is. The button should be referred to by a name that matches its purpose, so the slide-in and slide-out code reads clearly and is not mistaken for the whole home layout.

In the coupon list fragment, the slide-in and slide-out animators both animate the "translationX" property, between the screen width minus `translationXDp` and 0, over 500 ms with a `DecelerateInterpolator`. Both target `binding.homeLayout`, and the collapsed state is restored by setting that same view's translation when `isButtonOnlineStoreCouponCollapse()` is true. The field is a `LinearLayout` in `CouponListBaseBinding`, and it sits alongside `btnOnlineCouponCollapse`, `btnOnlineCouponExpand` and `btnOpenOnlineCoupon`. The animation logic is fine. Only the name misleads, because it suggests the whole screen slides. I'll rename it to `btnOnlineCoupon` so it matches its sibling buttons.

Because this is a rename of a generated binding field, the layout id, the binding field, its constructor parameter and the assignment all have to change together. The binding's own comment warns that the constructor order, with this view first and the rest alphabetical, must be kept. Several arguments share a type, so a slip would still compile but bind the wrong view. The concrete binding subclass probably passes this argument too and still needs a look. This fragment has three use sites to update: both animators and the collapsed-state restore. A test should check that the collapsed state leaves the online-coupon button translated off-screen and that toggling still slides that button, not the surrounding list.